The main screen test only checks that the top panels on the first page appear. It should also confirm that the sun/moon card's sunrise time shows in white under its label, and that the AQI badge icon and the daily card's chart/list switch are visible. Without these checks, visual regressions go unnoticed.

Right now the test loops over the three top holder panels on page 0 and calls MainScreen.assertShown on each, then moves the viewPager to item 1. That proves the containers exist, but nothing looks at their contents. A label and value could swap places, the time could be drawn in an unreadable colour, or the AQI icon or the daily switch buttons could be hidden, and the test would still pass. I'll take tv_sunrise_time from page 0 and look at the sibling just before it in the same parent. Its text should equal the co_sunrise string, and the sunrise view's current text colour should be exactly 0xFFFFFFFF.

Next I'll get the DailyForecastCard's itemView through MainScreen.card. Then I'll run assertShown on the sunrise view, on holder_aqi_value_iv, and on daily_holder_btn_chart and daily_holder_btn_list. I'm reusing assertShown, not checking getVisibility directly, so these parts are held to the same standard as the panels. Using the sibling index relies on the layout keeping the label right before the time. That is the coupling I want to pin down. The change touches only the test, with no production code.